The enrollment-nonce request path still uses the misspelling "Nounce" in the API call and in the runnable that delivers its result. This makes the code hard to search and inconsistent with the mapper already named for "nonce". The wanted outcome is correct "nonce" spelling in those names, with identical behaviour.

Today, once `request2` passes its null check, `execute` takes the enrollment id and its base64 L1 signature. It calls `repository2.api.getEnrollmentNounce(sign, enrollementId)` and runs the result through `enrollmentNonceResponseMapper`. It then posts a `NounceResultRunnable`. The mapper already spells "nonce" correctly, so the API method and the runnable are the odd ones out. I rename the API method to `getEnrollmentNonce` and post an `EnrollmentNonceRunnable` instead. The argument order, the mapping step, the null check and the error fallback all stay as they are. The javadoc has to name the new runnable too.

A rename breaks every caller. So the API interface, any fake or mock that implements it, and the runnable class itself all have to change together, and I still need to grep for other users. `NounceRequestTask`, `ResponseGetEnrollementNounce` and the `enrollementId` field keep their current spelling in this step. A test should check three things: the API is called with the signature first and the id second, the posted runnable carries the mapped response, and an `ApiException2` still reaches `onError`.